Views on the main screen, the wind widget among them, register with the app settings when they are created and never unregister. The settings outlive them, so they keep detached views alive and keep notifying them. Views should stop listening while detached and resume when attached again.

Right now the WindWidget constructor looks up the AppSettings service under WeatherPresenter's class name and calls addListener(this). After that nothing ever removes it. Since the settings object outlives the view, it keeps a reference to every widget ever built and calls onDataChanged on views that are off screen. Doing the work once in the constructor can't handle this. The lifecycle hooks can: onDetachedFromWindow removes the listener, and onAttachedToWindow adds it again. AppSettings needs a removeListener to make this possible, and WeatherPresenter implements it.

The main screen keeps its views between visits, so one instance can detach and reattach many times. I track a detached flag so that re-adding happens only after a real detach, because the constructor already registered the view before its first attach and a second add would register it twice. MapFrame, DayForecastView and both weather widgets get the same treatment. Tests should check that the view is unregistered after a detach, registered exactly once after a reattach, and not registered twice on the first attach.